When a single tile holds more models than TileMap's visible-model array can take (it is fixed at 128), rendering overflows that array. Separately, after Scene2.clearModels, models from the previous frame are not added again when the map is drawn, so a crowded tile disappears on the next frame. Both crowded tiles and redraws after clearing the scene must work, because tracks can place many objects on one tile.

TileMap's render loop calls scene.addModel for each object on a visible tile and then stores the model in visibleModels[visibleCount++]. That array is allocated once with 128 entries, and nothing checks the bound. A tile with 130 objects therefore runs past the end of it. I'll grow the array by doubling, copying the existing entries across, just before the store whenever visibleCount reaches the length. That keeps the common case allocation-free and avoids picking a new fixed limit that a larger track would also break. The second problem is in Scene2.clearModels. It nulls each entry of models but leaves each model's slotIndex set, and its own comment says models will not re-add until removeModel or a reset clears that field. So a clear followed by a redraw probably skips every model that was there before. The fix is to reset slotIndex to -1 for each non-null slot as it is cleared, and update both doc comments to match.

The test builds a one-tile map from 130 objects that all use one source, renders it, records scene.modelCount, clears the scene, renders again, and expects 130 both times. That checks the growth past 128 and the re-add after a clear in one case, since 130 models fill more than one array length.